The story management view model no longer matches the code around it. It still builds its finish states with argument names that the state type no longer uses. It still relies on a small set helper that the module no longer provides. So the story management screens cannot build.

Two behaviour problems also need fixing. The list of managed items that goes out in each state is the same list the loop keeps adding to. When empty paths are filtered out of a story's materials, the story's own list is edited in place. Each emitted state and each saved material list should be its own independent copy.

Right now the view model reports completion through StoryManageState.FinishState using the keywords hasPlay, playListCount and isSameCount. The state type has probably been reshaped around what the screen actually decides. Those decisions are whether the selection changed, how large the selection was, and whether playback must restart. That would explain the names isSelectChange, isSelectSize and isNeedRePlay. I rename the arguments at every call site to match: the early-exit branch, the non-replay branch, and the two branches that set the replay flag to true or false. The values passed stay the same: hasChange, oldSize and the literal booleans. This is only a mapping of names, but I still need to check the definition to confirm the mapping is one-to-one.

The single-image removal goes through SetUtil.singletonSet from util. That import no longer resolves, and Kotlin's setOf gives the same one-element set, so I drop the import. Sibling view models are moving the same way, for example by replacing singletonList2 with listOf. StoryUtil.removeImagesFromStory still has to accept a plain Set, and that is worth checking.

There are two aliasing issues. In the list-building loop, remoteList grows with each build, and each pass hands that same list to ListManageState. Any observer that keeps a state, or diffs against an earlier one, sees the list change under it. Wrapping it in a fresh ArrayList at emission gives each state a snapshot. In the save path, filterList is just mList, which is copyStory1.materialList. So remove("") edits the story's list directly, and it may not compile if materialList is typed as a read-only List. Copying with toMutableList before removing, then assigning the copy back, keeps the source untouched.

For tests, I want to emit several ListManageStates and check that earlier states keep their original sizes. I want to save a story whose materials contain an empty path and check two things: the inserted story has no empty entry, and the input list is not changed by the filtering. I want to drive each FinishState branch and check the three flags and the size. Finally, removing a single image should remove exactly that path.